The gift card's click handler on the dashboard no longer lines up with DashboardViewModel. The view model now exposes its action event and login check through accessors and a user repository, and the action event carries plain Action values, not ItemModel wrappers. As things stand the binding won't compile against it. Clicking the gift card should still emit SEND_GIFT for a logged-in user and ASK_TO_LOGIN_FIRST otherwise.

Right now onClick reads the viewModel field, pulls actionEvent directly as a LiveData, and asks userPreference.isLoggedIn(). It then sets a OneTimeValue<ItemModel> built with the five-argument ItemModel constructor (0, 0, the action, 3, null). The view model has moved on. The action event is reached through getActionEvent() and is a MutableLiveData. Login state comes from getUserRepository().isUserLoggedIn(). So I retype the local as MutableLiveData, swap the import, and post OneTimeValue<Action> directly. Wrapping the Action in an ItemModel would add nothing, since only the action is meaningful here. The neighbouring bindings suggest keeping ItemModel with the shorter three-argument constructor on itemClickEvent. That fits those cards, but this binding's consumer listens on the action event, so I keep that channel.

The null-viewModel guard stays as it is, so a click with no view model posts nothing. Whoever observes the action event probably needs a look too, to make sure it unwraps an Action rather than an ItemModel. A test should pin down that a logged-in click posts exactly SEND_GIFT, a logged-out click posts ASK_TO_LOGIN_FIRST, and a null view model posts nothing.